The auth screens should compose cleanly on first show, but today they do not. The sign-up screen's own body copes with its view model's first state, Cancelled, yet composing it can still fail further in, in the header's content where its field is drawn. A sign-in section starts with no result at all, though its error content needs one. The passkey screen and the backup-code entry also start empty, and dismissing a shown error empties them again. Every one of these screens should compose from its initial state, and after an error is dismissed, without throwing.

Today my test of the sign-up screen is deliberately lenient. It composes SignUpFormKt.SignUpScreen under the theme and holder providers, then checks only that a thrown exception's top frame is not in SignUpFormKt and that SignUpViewModel.uiState is Cancelled. So it proves the screen's own read of uiState works, and it lets a failure inside the header's content pass. That leniency hides a real crash. The sign-in side has the same underlying problem: AuthViewModel.resultFlow starts as null, but the section's error content needs a result to render. PasskeyStateHolder.state and SecondaryAuthModel.state also start as null.

The root cause is an empty starting value that the screens' error content does not expect. I could add null checks in each composable. But the sign-up and profile models already use Cancelled as their "nothing yet" value, and ViewModelAction already puts those back to Cancelled on dismissal. Making every auth model follow that convention keeps one meaning for "no result yet" and leaves the composables as they are. So resultFlow, the passkey state and the secondary model's state will all start at Cancelled.

The dismissal paths need the same treatment. Otherwise a screen composes fine once, then breaks after the user dismisses an error. ViewModelCallback kind 28 currently sets resultFlow to null. ViewModelAction kinds 0 and 6 set the passkey and secondary states to null. All three must set Cancelled instead, and the doc comments on those actions and models should say so. The failure inside the sign-up header's content also has to be fixed in the code it composes. That fix lives outside this test, and I still need to look at exactly what in the header's content reads state it cannot handle. Other readers of these flows may have treated null as "nothing to show", so they probably need a check too.

For the tests, I'll move the composition setup into a helper that takes the screen as a lambda over the composer. The owner becomes a field, so each test can fetch its view model from the same store afterwards. The helper will assert that nothing at all was thrown, with the stack trace as the message, which replaces the narrow frame check.

The sign-up test then pins two things: the whole screen, field included, composes, and SignUpViewModel.uiState is still Cancelled. A new test composes AuthComposables.AuthSectionContent for an "email_code" Factor route. It checks that composition succeeds and that AuthViewModel.resultFlow holds Cancelled. That fixes the new initial value, not just the absence of a crash. Dismissal behaviour is not exercised here. It may deserve its own test later.